When the video trim probes a clip's rotation, the MediaMetadataRetriever is only released if every step succeeds. If setting the data source or reading the rotation throws, the retriever is never freed. The probe should always release it, and a failed probe still must not fail the trim.

Today the rotation probe creates a MediaMetadataRetriever, sets its data source (through the context for content URIs, otherwise from uri.path or inputUri), reads METADATA_KEY_VIDEO_ROTATION, applies it with muxer.setOrientationHint, and then calls release(). All of this sits in one try whose catch swallows the error, because rotation is cosmetic. If setDataSource throws, or extraction or setOrientationHint throws, control jumps to the catch and release() is skipped. The native retriever is then left for the garbage collector, and that can happen on every trim of an unreadable clip.

I'll wrap the work after construction in an inner try/finally that always calls release(), and keep the outer catch. The outer catch still absorbs both probe failures and a failing release, so the trim carries on as before. A missing or unparsable rotation is still ignored through toIntOrNull. A test would check that a bad data source leaves the trim successful. Whether release is called is hard to observe, so that part probably needs a shadow or a spy.